The product job test does not check the path a member really takes. It builds the product screen by hand with a wrapped product and skips the menu. It never tries a product with a required option that has no default. It also trusts the app's local basket instead of what the server recorded. I want the test to start from the dashboard with a store chosen, open a menu category and customise a drink. Leaving out its required flavour must be refused and named. The test then adds a plain item too and confirms that the server's basket holds both lines, their options and the right total.

Today `addsTheCustomisedProduct` signs up, picks store 101, starts an order and looks up "Wisconsin Mac & Cheese" through `ProductMenuService`. It wraps the product with `Parcels.wrap` into an intent of its own making and builds `ProductActivity` from that. It clicks "Large", waits for the button to show 9.95 and adds the bowl. Then it checks `CheckoutService`'s in-memory basket: one line, choices equal to just "Large", subtotal equal to cost plus 2.0. That proves the product screen works when handed a product. It says nothing about the menu that hands it over, and nothing about what the backend stored.

Three things are missing. First, if the category screen put a different or incomplete extra on its intent, this test would still pass, because it never uses that intent. Second, the bowl's size has a default, so nothing tests the screen's refusal when a required group with no default is left empty. Third, the local basket model can agree with itself while the server disagrees.

So I want the test to go through `DashboardActivity`. It calls `showOrderFragment`, taps "Sides & Drinks" and waits until a `ProductCategoryFragment` exists. That fragment may sit inside child fragment managers, so the check has to recurse. From there it presses the row's `orderButton` for "Fountain Drink". I find the button by walking up from the title to the view whose parent is the `RecyclerView`. Rather than rebuild an intent, I take the one the dashboard actually started from `shadowOf(dashboard).nextStartedActivityForResult` and build `ProductActivity` from it. That way the app's own extras are under test, and the `Parcels` and `ProductMenuService` lookups go away. For the drink, I press the CTA once before choosing anything. A `ToolkitBottomSheetFragment` should appear, and its text should equal `message_selection_required` formatted with "Flavor". After dismissing it with `primaryButton`, I pick Lemonade and Large, wait for 3.09 and add. The cookie has no options; I wait for 1.95 and add it. Each product screen should finish after adding, so I wait on `isFinishing` rather than on basket state.

For the final check I read the basket over HTTP from the `nomnom.server.url` property plus `/olo/baskets/` and the basket id, and parse it with Gson. Line names are checked in order. The drink's choices are sorted before comparing, since the server's order for them is probably not meaningful. The subtotal must be 3.09 + 1.95. This needs AppTest's in-process server to serve that endpoint and set that property. Also, the property has to exist before Robolectric creates the application. An empty `@BeforeClass` in a companion forces AppTest's class loading early; I should confirm that AppTest's static setup really does that.

Some details would make this test flaky if I got them wrong. Text lookup uses `isShown` and `contains`, because hidden or recycled views and prices or labels inside longer strings would otherwise match the wrong thing. The `click` helper climbs to the first ancestor with click listeners, since labels themselves usually aren't clickable. At the end I pause, stop and destroy the dashboard so its view models stop listening to basket broadcasts and don't leak into later tests.

The test should pin down several things. The menu opens the right product screen through the app's own intent. The required flavour blocks adding, with the group named in the message. Prices update with the size. Two lines reach the server in the order they were added, carrying "Large" and "Lemonade" and the combined subtotal. The class docstring should describe the broader job.